The "Korrektur beendet" panel (LastError) still calls FormMainPanel and IFLabel setters by names the rest of the forms code is moving away from. It should use the same names as the other dialogs and panels, so the forms API is consistent and this panel keeps compiling.

In LastError's setup the panel hides its remark area with setRemarkVisible(false). The information label is built from IFLabel with setIconName("information2"), then setIconPosition(2). Across the forms code the same two settings go by many names. Hiding that area is setHintVisible, setSubtitleVisible or setNotesVisible, and in MainPanelBA setRemarkVisible becomes setHeaderVisible rather than setFooterVisible. The icon call is setIconPosition, setIconMode, setIconAlignment, setIconStyle or setDisplayStyle. The other dialogs are moving to setFooterVisible and setIconSize, so this panel should too.

I am keeping the argument 2 and the icon name exactly as they are, because only the method names change, not the values. I will not add an alias that keeps setIconPosition alive. The old names are what cause the confusion. It probably still needs a look whether anything else calls the old FormMainPanel or IFLabel names. A check that matters is that the panel still hides its footer and still shows the information icon at the same size as the other Info dialogs.